When loading the config fails, the "checking for updates" flag stays set. A splash screen that was stopped while loading and then starts again may think loading is still going on and sit on the loading screen instead of moving on to home. The failure should end the loading state just as success does.

The splash activity sets `model.setIsCheckingForUpdates(true)` before it starts the config service. Its comment says the collections job clears the flag. On success that holds, but `MYTLoadConfigJob`'s error path only logs and reports the exception, dispatches `INITIALISATION_EVENT` with `State.ERROR` and returns. The collections job never runs, so nothing clears the flag. A splash that is listening reacts to the ERROR event and calls `showHome()`. A splash that was stopped when the event fired misses it. When it starts again it probably reads the flag, which is still true, and keeps waiting.

I'll clear the flag in the config job's error handler, right after the ERROR dispatch. That keeps the job that knows loading has ended in charge of saying so. Trying to recover the missed event in the activity would be the other route. Then I'll correct both comments in the activity: the flag is cleared by the collections job or by a failing config job, and the ERROR branch no longer claims the collections job clears it.

A test should fail the config load while the splash is stopped, then restart the splash and check that it goes to home.